On the end-of-day screen, tapping the "Staying at accommodation tonight" label does nothing. Only the small checkbox responds. Tapping anywhere on that row, label included, should toggle the stay. That makes it easier to hit on a phone and lets tests tap it by its text.

Today WorkdayEndDayView shows the accommodation option, when appConfig.accommodationEnabled is set, as a plain Row. The row holds a Checkbox, which owns its own onCheckedChange, and a bold Text. The Text has no click handling, so a tap on the words is lost. The touch target is just the box. A UI test that taps "Staying at accommodation tonight" by text, like the new end-day flow that needs the night at accommodation recorded, would probably not flip stayingAtAccommodation.

My fix is to make the Row itself toggleable on s.stayingAtAccommodation.value, with the lambda writing back to that state. The Checkbox then gets a null onCheckedChange so it only shows the state. I could instead put a clickable on the Text. That would leave two separate handlers, and screen readers would still see the box and label as separate items. A toggleable row merges them into one control. The Row keeps verticalAlignment centred, and I need the toggleable import. A test should end a day with the stay chosen by tapping the label, then check that the next start is blocked until the accommodation is saved.